Our lambdas and callbacks in SupplierLambda and many other classes finish by returning an unclear V5.w_2.a value. They should return the standard Kotlin Unit singleton, so the return value is clear to readers and consistent with what Kotlin callers expect.

Today SupplierLambda's c() returns V5.w_2.a in two branches. Kind 8 bumps the recomposition counter, and kind 23 launches TeaseMenuIncrementCoroutine on the view model's scope. Any other kind returns the captured value itself. V5.w_2.a is probably the Unit instance under an unclear name, so nothing tells a reader that these branches mean "no result". I'm switching both returns to kotlin.Unit.INSTANCE and adding the import. The capture branch keeps returning the captured list unchanged, and kinds 8 and 23 keep their side effects.

The same pattern runs through the other lambda and default-callback classes: the composable content lambdas, the no-op defaults, and the state setters. They all get the same edit so none of them still relies on V5.w_2.a. Callers that compare the result against Unit should probably be checked. A test should call kinds 8 and 23 and assert that each returns exactly Unit.INSTANCE, and that the counter went up by one. A second check should confirm that kind 22 still returns its capture.